The billing screen's close handler no longer matches the screen's current layout binding or animation loader. It hides a view and reads an animation holder that the screen no longer uses. Closing should show the first-rush dialog, hide the close button and stop the success animation.

Right now onClick shows the first-rush dialog and hides bannerView on the BillingActivityBinding. It then reads loadingHelper.included, an IncludedLayout, and casts its view to AnimatedFrameDrawable before stopping it. MiBillingActivity now makes btnClose visible after a verified, non-restore purchase and plays the success animation with loadingHelper.into(binding.webpView). So the handler is hiding the wrong view and reading a holder that doesn't line up with how the animation is started. The view to hide is btnClose.

I'll read loadingHelper.animationDrawable as a FrameSequenceDrawable and stop it directly. Other listeners, such as the prize and stop-and-close handlers, still cast a holder's drawable. Here the helper seems to hand back the drawable itself, which avoids a cast that could throw. I still need to check that field's declared type on the helper.

The null check has to stay. The drawable is probably absent if the user closes before verification, or after a restore-all pass where no animation plays. A test should pin down three things: the dialog shows, btnClose ends up GONE, and stop() is called only when a drawable exists, with no crash when it is null.